Images from the getAppStyle reply do not load: the URLs stored for them seem to carry the API prefix twice, so every styled image points at a wrong address. These URLs should come out well-formed, built for the device's density from the reply's image paths.

In update, each JImage goes through imageUrl, which is given result.imagePaths, endpoints.densityScale and endpoints.getTokenPrefix(). When url is not null, the loop then stores endpoints.getTokenPrefix() + url under image.image_id in newImages. Since imageUrl already receives the token prefix, it probably builds the full address itself. If so, adding the prefix again at the call site doubles it, and that would explain the broken images. I still need to check imageUrl's body to confirm it really prepends the prefix.

The narrower fix is to store the value from imageUrl unchanged. I prefer that to dropping the prefix argument from imageUrl, because imageUrl may have other callers that rely on getting a complete URL. The null check stays as it is, so images that imageUrl cannot resolve are still left out of the map. The doc comment on update says the URLs are placed under the API domain "as the other image URLs are", which no longer describes what update does, so I will trim that part. A test should feed in a reply with one image and one path. It should assert that the stored URL contains the token prefix exactly once and equals what imageUrl returns.